Fetching a login token turns off the JVM-wide HTTP keep-alive setting and sometimes never restores it. When the request hits a network error, or when keep-alive was unset or empty beforehand, the process is left with keep-alive disabled. All later HTTP connections in the app then stay off keep-alive. The setting should return to its exact prior state, including unset, on every path.

Right now LoginActorGetToken saves the "http.keepAlive" system property into prevHttpKeepAlive, forces it to "false", and builds a WebClient. It only puts the old value back in the success branch, after getContentString has read the body, and even there only when TextUtils.isEmpty(prevHttpKeepAlive) is false. That misses two cases. If isNetworkError is true, the code goes straight to building an error LoginClientResult and the property stays "false". If the property was never set, nothing clears it, so the process keeps "false" where before it had no value at all.

I'll restore it in both branches. A non-null saved value gets set back, and a null one is cleared with System.clearProperty. Checking for null instead of isEmpty also means an empty-string value comes back as it was. A try/finally around everything would be tidier, but the success path has to keep restoring only after the body is read, so an explicit restore in each branch is enough here. The comment above needs updating to match.

Tests should cover two cases: unset before a network error leaves it unset afterward, and a preset value comes back after success.